The collection screen is out of step with the rest of the app. Its pager adapter and its currency refresh hook use short, unclear names that no longer match the framework pager base class or the hook that the other screens override. Its tab titles also read the total item counts from collection fields that the rest of the app no longer uses. The screen should build and behave like the shop and open screens again: it refreshes balances on the UI thread, shows four tabs, and titles each tab with owned versus total counts taken from the collections the app actually loads.

Right now CollectionActivity imports a class named A from androidx.fragment.app and extends it in CollectionPagerAdapter. The adapter overrides j, c and d, and the activity overrides a method called n, which onCreate calls right after ButterKnife.bind. None of these names tell me what they are. The shop screen overrides refreshCurrencies from BaseActivity, so n probably no longer matches anything in the base class. The pager methods should be the standard FragmentPagerAdapter ones: getItem, getCount and getPageTitle. Otherwise the @Override annotations probably fail, and the pager never gets its pages.

The title code has a related problem. It reads GameApplication.allChampions, allSkins, allWards and allIcons. BaseActivity now fills itemsA, itemsC, itemsH and itemsE from loadChampions, loadSkins, loadWards and loadIcons. Even if the old fields still exist, they would not be the lists that were loaded. So the fix is to map champions to itemsA, skins to itemsC, wards to itemsH and icons to itemsE, matching the loader calls exactly. I'd rather not add new accessors here. BaseActivity already assigns these fields directly, and staying consistent with that is simpler than building another layer just for one screen.

Behaviour should stay the same apart from the names. The onCreate comment about ordering still holds: binding must happen after setContentView, and the refresh writes to bound views, so the refresh call stays after ButterKnife.bind. I'll update that comment and the one inside the method so they use the new name. The refresh still posts through runOnUiThread, so callers on other threads are fine. getCount stays at 4, matching the four-slot fragments array, and any position outside 0 to 3 still falls back to common_unk. The Javadoc on the fragments array and the comment in getCount still refer to j and d. They need a look too, so they name getItem and getPageTitle.

A test should check that the adapter reports four pages. Each title should format the GameState count against the size of the matching loaded list, and an out-of-range position should return the unknown label. Calling the refresh from a background thread should update the bound views without a crash. It's also worth building every BaseActivity subclass to make sure none still override the old hook name.